The SharedPrefs wrapper exposes its typed readers under names with an unexplained "2" suffix (getInt2, getString2, getBoolean2). Nothing distinguishes them from a "version 1," so every screen, receiver and session helper that reads a preference uses a name that means nothing. This makes the calls look odd next to saveInt and saveString, and it invites guessing about a second variant. I want the readers to use plain names that match the Android SharedPreferences getters. Every caller across the app should use them, and what is read and the defaults applied must stay exactly the same.

Today SharedPrefs has three instance readers: getInt2(String, int), getString2(String, String) and getBoolean2(String, boolean). Each one just returns the matching call on the wrapped prefs object with the same key and default. The writers beside them are named saveInt, saveString and so on, with no suffix. It is unclear what the "2" was meant to mark. No method in the class appears to be its first variant, so the suffix carries no meaning and only makes the call sites harder to read.

I will rename the three readers to getInt, getString and getBoolean, matching the underlying SharedPreferences API they delegate to. The bodies stay exactly as they are, so the key lookup, the default returned when the key is absent, and the preference file used are all unchanged. I also considered keeping the old names as deprecated aliases that forward to the new ones. The code has no external consumers that would need such a bridge, though, and keeping both names would recreate the ambiguity I am trying to remove. A clean rename lets the compiler point out every call site I miss.

The call sites are spread widely. LoadingActivity reads the 2002 clear-data flag, the cached ad image path, the auto-login flag, the login way and platform openid/type, the first-run version marker, and the saved username, password and ticket. NotifiReceiver follows the same login pattern, including the status "60004" fallback. UserSession uses the readers in isLoggedIn and when it loads the current user. MineUnwrapActivity reads the platform type. RegistActivity, LoginSuccessRunnable, LoginFinishRunnable, MineCompleteInfoActivity and ThirdPartyLoginFinisher each read spkey_value_isclear_data_2002 with a default of 0 to decide whether to delete the old database once. Other files probably call these readers as well, so I will sweep the whole project for the old names and not rely on this list.

I need to check whether SharedPrefs, or anything that extends it, already declares a getInt, getString or getBoolean with a clashing signature. If it does, the rename either fails to compile or silently binds a caller to the wrong overload. The static helper getStringPref has a different name and signature, so it is unaffected, and its callers in LoadingActivity and NotifiReceiver stay as they are. Any code that calls these methods through reflection or by string name would not be caught by the compiler, so that still needs a look.

The semantics must not drift anywhere. The defaults passed in stay the same, including "login_nomal" for the login way, 0 for the clear flag and the first-in marker, and false for the auto-login and logged-in flags. In loadSavedCredentials, the current field values are passed as defaults for username, password and ticket, and that stays too. The one-time clear logic for versions up to 2002 depends on reading 0 before the flag is saved as 1, so the int reader must behave exactly as before.

A test should pin down the behaviour of the renamed readers. For each of the three types, a value saved through the corresponding save method must come back unchanged, and when a key is missing the caller's default must be returned. A test of UserSession.isLoggedIn should confirm it still returns false when spkey_value_islogin has never been written. Finally, a full build with the old names gone confirms that no caller was left behind.